Reading the signed-in user's id in the seat dress code should go through the session store's `session` property instead of the `currentSession()` call, so that all callers read it the same way. Seat dress syncing should keep behaving as it does now, including when nobody is signed in.

Right now `syncSelfVehicle` and the seat-list sync both get the user id from `sessionStore.currentSession()?.userId.orEmpty()`. With no session, `syncSelfVehicle` returns before it calls `financeApi.wearing`. In the list sync, a blank self id drops out in the `filter { !it.isBlank() }` step, so only seated users remain. The only thing I am changing is where the session comes from. I am reading `sessionStore.session` and leaving the null-safe `?.userId.orEmpty()` chain as it is, so every one of those paths keeps working the same.

`AvatarFrameSyncTask` reads the session the same way, so I am changing it at the same time. Any other caller of `currentSession()` probably needs the same change, and I still need to check whether it should stay. A test should pin down two things. First, with no session, `syncSelfVehicle` makes no `wearing` request. Second, with a session, the self id is included in `userIds` even when that user is not seated.